The help items screen still reads its colors by casting the value from `ColorPaletteLocal.LOCAL` to a `ColorPalette` object and taking its `secondaryColor` and `primaryColor` fields. It also types its icon painters as the custom `IconPainter`. Other screens now treat the local as a Material 3 `ColorScheme`, read colors through `ColorPalette.secondary(...)` and `ColorPalette.primary(...)`, and use the standard Compose `Painter`. This screen should follow the same pattern. If it does not, it is inconsistent with the rest of the app and will likely fail at the cast once the local supplies a `ColorScheme`.

`HelpItemsContent` is a `Function2` that renders three help rows. Each row is its own branch with its own composer: `composer`, `composer2` and `composer3`. Each branch loads an icon through `r_2.N` with a drawable id and stores the result as an `IconPainter`. It then reads the palette local `ColorPaletteLocal.LOCAL` twice, casting each result to `ColorPalette` and taking `secondaryColor` and then `primaryColor`. Finally it fetches a string resource and sets up a remembered click action.

The problem is the type the local now provides. Elsewhere in the same migration, callers cast the consumed value to `androidx.compose.material3.ColorScheme`. They get colors through static accessors on `ColorPalette`, such as `primary`, `secondary`, `background` and `onSurfaceVariant`. If this file keeps casting to `ColorPalette` and reading fields, it probably gets a `ClassCastException` at runtime once the local holds a scheme. The icon type is the same kind of issue: `r_2.N` is used in other files as returning a Compose `Painter`, so assigning the result to `IconPainter` no longer fits.

I'll keep the change mechanical and follow the accessor style the sibling files already use. I'll cast to `ColorScheme` and wrap the result with `ColorPalette.secondary` and `ColorPalette.primary`, in the same order as before, so `j`/`j2`, `j3`/`j4` and `j5`/`j6` keep their meaning. I could instead read the `ColorScheme` properties directly. However, the other converted code goes through the `ColorPalette` helpers, and that keeps the color mapping in one place. I'll retype each painter local as `Painter` and replace the `IconPainter` import with imports for `Painter` and `ColorScheme`.

The rest of each branch should stay as it is. That includes the skip check on `(changed & 3) == 2`, the `startReplaceableGroup` keys, the string ids and the remembered values, so recomposition behaves the same. All three branches need the same edit, and I must not miss one, because a single leftover cast would still break that row. I still need to check that whatever consumes these painters and colors further down accepts a `Painter` rather than `IconPainter`. I also need to find every other reference to `IconPainter` or to the palette fields across the project.

A test should compose the help items with a known `ColorScheme` provided through `ColorPaletteLocal.LOCAL`. It should assert that all three rows render without a cast failure. It should also assert that each row's two colors match the scheme's secondary and primary colors, in that order, and that each row still shows its expected icon and string.